The user center screen's view setup repeats an explicit cast on every view lookup: to LinearLayout, TextView, ImageView and even to plain View. The casts add noise, hide the real work of each line, and sit beside similar cleanup now happening across the SDK, in the auto-login dialog and the box login screen. The wanted outcome is a leaner setup method that looks up the same views into the same fields, with no change in behaviour. The close icon should still finish the screen with its transition, and every tab and FAQ element should bind exactly as before.

In setUpContentView the activity inflates the "yzx_top_center_base_ui" layout and then fills ten fields. Each id comes from SDKRes.getId, and each lookup is written as an explicit cast over findViewById. The fields are already typed: LinearLayout for the user, server and FAQ containers, TextView for their labels, View for the three tab buttons, and ImageView for the close icon. The casts to View are redundant in any case. The other casts only restate the field's declared type.

Activity.findViewById is generic and infers its return type from the assignment target, so the casts can go. That probably requires the project to compile against an SDK where the generic signature exists. The same cleanup in the other activities and dialogs depends on it too, so I still need to confirm the compile SDK supports it. I keep the this-qualified field assignments and the SDKRes lookups exactly as they are. The point is to remove noise, not to restructure how ids are resolved or to bring in view binding. Moving to view binding would clash with the runtime SDKRes resource lookup this SDK relies on.

For edge cases, nothing changes at runtime. The compiler still inserts the checked cast to the field's type. If a layout ever holds a different widget under one of these ids, it fails with the same ClassCastException as today. A missing id still yields null, and the setOnClickListener call on yzx_top_center_close would throw just as before. The comment about the close icon calling finish stays accurate, because the listener and the finish override are untouched.

No other code has to change for this file. Sibling classes get the same treatment alongside it, such as YZXAutoLoginDialog and BoxLoginActivity. There is no new behaviour to pin down with a test. The check is that the module compiles without unchecked or inference errors. A quick smoke run should open the user center, switch the user, server and FAQ tabs, and close it to confirm the exit transition still plays.